In the extension-decoding loop of SL_DiscTxResourceInfoPerFreq_r13, the local names `aOenTy` and `mask` are unclear. `mask` is not a mask but the slot index into `extElem1`. The names should say what the values are, so readers don't misread how slots line up with the bitmap. The sibling SL_Disc* classes should read the same way.

The loop walks `bitmap` from `n` up to `nbits`. For each present addition it decodes an open type into `extElem1` at the current index and passes its string to `invokeCharacters`. For each absent one it stores null at that index. The index advances on both branches, so slot k matches bitmap[k]. That is the point the comment makes with the {false, false, true} example. But the variable is called `mask`, which suggests bit masking rather than a position. `aOenTy` is a garbled-looking abbreviation whose meaning is unclear. I'll rename them to `j` and `openType`, and update the comment so it refers to `j`.

The behavior must not change. The same calls are made with the same arguments in the same order, and the zero-count case still leaves `extElem1` null. SL_DiscTxInfoInterFreqListAdd_r13 and SL_DiscTxConfigScheduled_r13 have the same loop and get the same renames, so the three stay consistent. No new test is needed. The existing decode tests with mixed bitmaps, where null slots sit between decoded ones, should pass unchanged.